The dialer screen, and several other screens, do their string trimming, digit checks and substring tests through small helpers in the project's own app.text package. Some have unclear names such as n_2 and j_2. These helpers duplicate what the Kotlin standard library already provides, and they make every call site harder to read and check. The dialer should use the standard library for trimming and substring checks, with the same visible behaviour: the same trimmed numbers passed on, the same enabled state for the call button, and the same country handling for contact numbers.

Right now the dialer activity routes every trim through StringTrimmer.trim(...).toString(). That covers the contact number read when the screen opens, the text watcher that enables fabMakeCall and shows imageViewRemoveDigits, the digit inserted from a MaterialButton, the validity check on countryCode plus the typed number, the national number built after permissions, the country name code lookup, and the number_to_call extra. It also asks StringTrimmer.hasDigits whether the contact number contains a digit, and that answer decides whether the picker resets to the SIM country. All of this is plain whitespace trimming and a digit test, so the helper class adds nothing the standard library lacks.

I am replacing each trim with StringsKt.trim from kotlin.text and casting the argument to CharSequence. The cast matters. The String receiver form of Kotlin's trim is inline-only and cannot be reached from Java, so the call has to resolve to the public CharSequence overload. That overload returns a CharSequence, which is why the existing .toString() stays on every call. Kotlin's trim drops characters for which isWhitespace is true. That may not match what StringTrimmer.trim did for unusual Unicode spaces, so I should look at the helper before I delete it. For ordinary spaces the trimmed result should be the same.

The standard library has no direct hasDigits I can call neatly from Java. I could write a loop with Character.isDigit, or call any with a lambda. A single matches(".*[0-9].*") is shorter and reads clearly at the call site, so I am using that. There are two edge cases. First, in Java regex the dot does not match line terminators by default, so a number with a newline before its first digit would fail the test. Second, [0-9] only accepts ASCII digits, while the old helper may have accepted any Unicode digit. Contact numbers probably never contain either, but I need to confirm how hasDigits was written. Also, matches throws on a null contact number. Kotlin's trim will probably reject null through its parameter checks too, so I need to check whether getContactNumber can ever return null here.

The same move to kotlin.text.StringsKt is needed elsewhere. PasswordTextWatcher and SipController use trim. SipRegistrationObserver and SplashActivity use contains. PhoneTextWatcher, CountryBundlesAdapter and SplashActivity use startsWith. Each of these passes false for ignoreCase, which keeps the matching case-sensitive as the comments there describe. SplashActivity also stops using strings.StringMatcher. One file only changes its import from app.text.StringsKt to the library package, so the method names it calls have to exist there with the same meaning. Once no file imports app.text, those helpers can probably go.

Nothing else in the dialer flow changes. The leading-zero handling still goes through StringUtils.startsWith, and the permission list, the Dexter call and the intent extras other than the trimmed number keep their current form.

A test should pin down four things. First, typing only spaces leaves fabMakeCall disabled and imageViewRemoveDigits invisible, and any visible digit enables the button and shows the icon. Second, number_to_call carries the typed text with leading and trailing spaces removed. Third, a contact number with digits resets the picker to the SIM country and takes its code, while one without digits leaves the detected country. Fourth, isValidPhoneNumber receives countryCode followed by the trimmed digits. For the other files, it is worth checking that contains on "successful" and the emulator heuristics still treat case exactly as before.